QuizResultFragment's members injector takes its view-model factory provider as a type with the unclear name `ae.a_2`, not the standard Provider. Callers holding a javax.inject.Provider cannot pass it in directly. It should take the standard provider type, like the other fragment and dialog injectors.

QuizResultFragment_MembersInjector already implements dagger.MembersInjector. Its field, constructor and static create, however, all type the view-model factory source as a_2<ViewModelProvider.Factory>, imported from `ae`. Whatever supplies the factory, probably the component wiring, has to hand over that odd type rather than the usual Provider. The sibling injectors (SizeGuideFrag, LocalityFragment, SearchDialog and others) have the same problem, all also implementing `nd.a_2` in place of MembersInjector. So I am moving all of them to javax.inject.Provider and MembersInjector together, rather than keeping a_2 and wrapping Providers in an adapter at every call site.

For this file, only the import and the three type mentions change. I still need to check that injectMembers only calls get() on the provider, so it compiles unchanged against Provider. I also need to check that any callers of create, and the BaseFragment_MembersInjector helper it delegates to, accept the standard type. A test should build the injector from a plain Provider and confirm that the factory gets set on the fragment. If the body calls get() on each injection, the test should also confirm that happens each time.